Several static helpers in the launcher's command classes take a logger parameter named `LOG`, in upper case. This happens in the start command's `doStart`, `dumpThreadsIfPossible` and `isAppRunning`, in the run command's config-dist helpers and state check, and in the fake launcher process used by restart. Upper-case names read as constants, and these are ordinary method parameters, which confuses readers and trips naming inspections. The parameter should follow normal camel-case naming in these helpers so they are easier to read. Behaviour, log messages and exit codes must stay exactly as they are.

Today `doStart` receives the context, a `Logger LOG` and the launcher process. It starts the process and logs an error with the app name if that throws. It then waits for the app, using `isAppRunning(context, LOG, isDevMode)` as part of the wait condition. On timeout it logs that the app "failed to start in … seconds, but is still starting", tries a thread dump and returns `NO`. An interrupt gives `INTERRUPTED`. Otherwise it checks the launcher exit code and logs either failure or "is running". `dumpThreadsIfPossible` and `isAppRunning` pass the same upper-case `LOG` through to `ExceptionUtil.logWarning` and to `info`/`trace` calls.

Nothing here is functionally broken. The problem is the name. In Java an all-caps identifier signals a static final constant, and many classes probably keep a static `LOG` field. A parameter with that name either shadows such a field or at least looks as if it does, so a reader has to stop and check which logger a given call uses. Inspections flag the name for the same reason.

I'll rename the parameter to `log` in every method that declares it and update every use inside those bodies. In this file that means `doStart`, `dumpThreadsIfPossible` and `isAppRunning`, along with the calls between them, such as `dumpThreadsIfPossible(context.createAgentFacade(), log)`. One option is to drop the parameter and use a class-level logger instead. I reject it, because callers may deliberately pass their own logger (the restart path is a likely case) and that would change which logger receives the messages. Another option is `logger`, but `log` is short and does not clash with anything I can see in these bodies. In the anonymous wait condition inside `doStart`, the captured variable is the final parameter, so renaming it leaves the capture unaffected.

The edge case to watch is shadowing in reverse. If any of these classes declares a field or local named `log`, the rename could silently rebind a reference. So I need to check each touched class for an existing `log` member before renaming. The fake launcher process in restart already stores its logger in `myLog`, so only its constructor parameter changes there. Call sites pass loggers positionally, so no caller needs editing.

The same treatment applies in the run command: `checkState`, `prepareConfigDistFiles`, `prepareConfigDistFile` and `checkAppConfigDistFileContent` all take `Logger LOG` and should become `log`. The same applies to the restart command's `FakeLauncherProcess` constructor. Doing them together keeps the convention consistent across these command classes rather than leaving a mix.

Since this is a pure rename, a test would not uncover anything new. The existing tests for start, run and restart should pass unchanged, and the project must compile. If anything is pinned down, it should be that the log messages and the returned `LauncherExitCode` values stay the same for the success, timeout, interrupt and launcher-failure paths. In particular, the timeout path should still log "still starting" and return `NO`.